Every list adapter, this one included, casts each item it gets from getList() to its row type. The casts are noise repeated in getView and bindData2View, and they hide the element type. Rows should bind directly from the typed list, with no change in what they display.

In getView and bindData2View, KnowledgeAdapter fetches the row's item with getList().get(position) and casts it to Knowledge. The Discount, Notice, Coupon, Event and StoreCase adapters use the same pattern. Dropping the cast only compiles if getList() gives back elements that can be assigned to Knowledge. The class still extends a plain BaseAdapter, so I probably need to check how getList() is declared there, whether as a generic method or through some other typing. I would rather type the list once than keep a cast at every call site. Casts like these turn a wrong element type into a runtime ClassCastException instead of a compile error.

The same cleanup goes through every adapter in one pass, so they stay consistent. Behaviour should not change. With an inferred type, a wrongly typed element still fails at the assignment, just as the cast did. Image loading and setting the title stay untouched. A test should bind a Knowledge row and check that the title and image URL come through unchanged.